The subscription tests still open My SmartJourney by selecting the SmartJourney bottom-navigation tab. That tab now hosts the check-in screen, and My SmartJourney is reached from the account tab. A user with a valid subscription gets there through the account tab. The tests should follow the same path, so they exercise the real navigation and not a route the app no longer offers.

Today, mySmartJourney waits for the smartJourney menu item to be visible when the user has sjSubscription. It then sets bottomNavigationView.selectedItemId to R.id.smartJourney and binds the MySmartjourneyFragment it expects to find there. Without a subscription it navigates straight to R.id.smartJourney through the NavController. Now the SmartJourney tab shows the check-in screen and the hub opens from the account tab. So selecting the tab no longer lands on MySmartjourneyFragment, and the screen lookup would fail or find the wrong fragment.

For subscribed users, I still wait for the tab to be visible, since that confirms the subscription took effect. Then I select navigation_account, let the looper settle, and navigate with action_accountFragment_to_smartJourney, the same way the check-in screen's settings reach the hub. I look up the menu item through ResourceIds.smartJourney. It is unclear why that holder is needed, probably because the menu id and the graph destination are now separate. The path without a subscription stays as it is. The test should pin down that the hub binds after this route. The function's doc comment and the check-in tests' description also need updating to match.